On the home page, a horizontal swipe only changes pages when it starts on empty grid space. A swipe that starts on a tile or the banner does nothing, because those views take the touch. Swipes should switch pages wherever they begin on the grid, and a plain tap on a tile must still open it.

Right now the anonymous View.OnTouchListener is set only on tileGrid. It always returns true, so that ACTION_DOWN is consumed and MOVE and UP keep coming back to it. The banner and tiles handle their own touches, so a gesture that starts on them probably never reaches the grid's listener. That is why the swipe check never runs there. Intercepting in a custom grid would work, but simpler is to keep a reference to the listener (gestureListener) and attach the same instance to every child of tileGrid. I do that in a loop after the last view, schoolv, has been added, so every tile and the banner get it. Anything added to the grid later would miss it.

On a child, the listener must not swallow the event, or the tile's click would never fire. So it returns v == tileGrid: true for the grid as before, false for a tile. The tile's own handling then still consumes DOWN, which probably keeps MOVE and UP flowing to the listener. The tile views share the grid listener's position fields, so I need to check that its state logic still holds when the events come from a child. Tests should pin down two things. Dragging from "NOTES" by -200 should land on InfoFragment. A zero-length drag on "GIVE" should still launch its intent.